Apps using the SDK have no simple way to get an interstitial on screen. The interstitial manager only holds an ad that someone else has already created. What is wanted is one call that takes a context and optional targeting, fetches an interstitial from the ads server and shows it full screen. When no ad is available the call should do nothing, with no crash and no visible error.

Today InterstitialManager is just a holder. It keeps the current InterstitialAd, with getInterstitialAd and a matching setter, and that is all. Nothing in it goes to the ads server or opens AdActivity. I plan to add a static requestInterstitialAd(Context, AdRequest) that builds an AdLoader for an AdLoadRequest of AdType.INTERSTITIAL, with the caller's AdRequest, which may be null, and 10 as the third argument. The request goes through the existing request helper. In handleResponse I build the InterstitialAd from the JSON and stamp it with the request id as its request time. I then post to the main thread, store the ad on the singleton from getInstance, and call AdActivity.startActivityToShowInterstitialAd.

I use the application context because the load is async and may finish after the caller's activity is gone. Starting the activity from the app context probably needs a new-task flag, and that needs a look in AdActivity. onAdError is deliberately left empty, so a failed load shows nothing. If the InterstitialAd constructor throws, handleResponse declares Throwable, so I expect AdLoader to route that to the error path as well; I should confirm this.

A test should pin down two things. A successful stub response stores the ad and starts AdActivity in interstitial mode. An error response starts no activity.